Several shared display and timing settings have names that say nothing about what they control. The one called a "title height" is really the game's frame rate. The "bold text" flag turns on text shadows. The "soft keys swapped" flag means confirm sits on the left soft key. Other settings, such as the banner, pixel-doubling, view-offset and GC-interval options, have the same problem. Anyone tuning fishing, battle or dialog timing is misled by these names. Please give these settings names that match their actual meaning everywhere they are used, with no change in game behaviour.

In the fishing screen, every timing decision is measured in units of GameConfig.titleHeight. That includes the bite wait in phase 1 (timer compared against titleHeight times a random 6 to 12), the splash frame selection in phase 4 (frames 0/1 below titleHeight, frames 2/3 below titleHeight << 1), and the strike check. A strike at or before titleHeight is too early and gives outcome 5. A strike after titleHeight and up to titleHeight << 1 lands the catch. If the timer passes titleHeight << 1 without a strike, the result is outcome 4. The header text, the "Bỏ" label and the soft-key labels ("Buông"/"Quan trọng", "Lựa chọn"/"Trở về") all pass GameConfig.boldText as the last argument to drawTextShadow. Label sides are chosen by GameConfig.softKeysSwapped.

The cause is naming, not logic. The game canvas initialises its own framesPerSecond from GameConfig.titleHeight, so that value is clearly the tick rate, and the fishing windows are "one second" and "two seconds" of ticks. The flag passed to drawTextShadow decides whether a shadow is drawn, not boldness. The soft-key flag, when true, puts the select/confirm label ("Lựa chọn") on the left. The popup dialog reads it the same way and says "Nút trái để lựa chọn". Reading titleHeight in a timing comparison makes the fishing timing look like a layout bug.

I'm renaming the fields at their source and updating every use: titleHeight to framesPerSecond, boldText to drawShadow, softKeysSwapped to confirmOnLeft. Across the other files, hasExtraSetting/extraSetting become showBanner/bannerImage, scrollStep becomes gcPeriod, smoothScroll becomes pixelDoubling, soundEnabled becomes useViewOffset, iconGapX becomes textOffsetY, and the sprite's landedTicks becomes recoilOffset. I could add a second, well-named alias next to each old field. That would leave two names for one value that can drift apart. Accessor methods would add indirection to hot paint code for no gain. A straight rename keeps one source of truth, and the compiler catches every use I miss.

The edge cases are about meaning and shadowing. I need to check that titleHeight is never also used as an actual pixel height somewhere. If it is, that site needs its own setting rather than framesPerSecond. The game canvas has its own field called framesPerSecond, so its initialiser now reads framesPerSecond = GameConfig.framesPerSecond. That is fine because it is qualified, but it is worth a careful look. Several comments, including ones in this screen and in the popup dialog, still talk about "titleHeight ticks". They probably deserve a pass so the prose matches the code.

The other files change together with this one because the fields are shared. That includes the popup dialog (auto-close timer, slot delay, option labels), the game canvas (frame rate, banner, GC period, pixel doubling, view offset, loading text offset) and the battle screen (overlay and log text, recoil offset). Any files not listed here that read these settings must be updated in the same pass or the build breaks. A full compile is the real check.

A test should pin down that behaviour is unchanged for a fixed frame rate. The bite wait must stay a multiple of framesPerSecond in the 6 to 12 range. Striking at timer equal to framesPerSecond must still give outcome 5, and striking at framesPerSecond + 1 or at exactly twice it must still land a catch. Holding a non-strike key past twice the frame rate must still give outcome 4. The soft-key labels must land on the same sides for each value of the confirm-side flag.